Holding the fire key a moment too long, as a real finger does, makes it auto-repeat. The sound setting in the menu flips twice, and map view exits as soon as it opens. Fire and other non-direction keys should act once per press, and only direction keys should repeat while held.

In GameCanvas's key handling, any key except keyBack and keySelect is recorded as heldKey with keyHeld set, as long as keyLock is off. The comment there says only direction keys are meant to repeat. Fire maps to neither the back nor the select code, so it gets recorded and repeats. That reverses a toggle like the sound entry in MenuTest, or drops map view (playMode 6) straight back to 0. I plan to add a check on getGameAction(keyCode) and record a held key only for the direction actions, codes 1, 2, 5 and 6. That is more robust than adding fire to the exclusion list, because any other non-direction key could misbehave in the same way.

The existing tests press and release keys at once, so they never catch this. The Host test helper needs a hold that keeps the key down about 200 ms and checks, while the key is held, that the state it set lasts. The sound toggle test and the map view test should press fire that way, so any repeat of fire while held fails them.